The playlist source form's view model no longer lines up with the playlist repository, the sync scheduler and the playlist model it works with, so adding or editing a source cannot be relied on. The check-with-provider-then-save step and the plain save run through opaque helper blocks that are hard to follow. The form screen also has no way to change the source type, or to open an existing playlist for editing. Adding or editing a source should check it with its provider, report failures, save it, start its sync, and track the first import.

Today the view model's save path calls repository.update and repository.insert, asks the scheduler for enqueueSync and observeWork, reads playlist.syncLibrary, and builds a SyncProgress. Progress comes from repository.channelImport.progress and repository.vodImport.progress, and the work id is request.workId. These names need checking against the current repository, scheduler and playlist types. The ImportUiState I am working against carries a syncProgress of type ImportScreenModel, not SyncProgress, so at least that part has drifted. The constructor also names the StorageFiles parameter dispatchers, which misleads anyone reading the class. I am renaming it to storageFiles.

Both launches go through block objects, SubmitSourceAction with trailing null and 8 arguments, and SuspendJob with null and 12. Those argument forms are unclear, and they hide what each coroutine does. I would rather write both as plain suspend functions on the view model and launch them with ordinary lambdas. One is verifyAndSave(current, form), which replaces the provider check. The other is saveForm(form), which replaces the direct save. This keeps the control flow readable and testable, and it avoids adding more small classes.

verifyAndSave first marks the state as saving and clears errors, connectionError and connectionInfo. It then builds the playlist with SourceFormMapper.toPlaylist and calls repository.fetchPlaylist. On a failure it clears isSaving, turns the throwable into a connection error through StateFactory.fromThrowable, and stops without saving. On success it keeps the answer as connectionInfo, together with verifiedType and verifiedForm, then goes back through validateAndSave. The intent is that the form now passes because it matches what was verified, so validation leads on to the save. I need to confirm that validateAndSave compares against verifiedType and verifiedForm, or it could ask for verification again and loop. I read state.value as the base of each state update instead of the captured current, so changes made while the fetch runs are not lost. saveForm sets isSaving, clears errors and the error message, and then calls save.

Inside save, the mapping to the current APIs is as follows. An edited playlist goes to syncPlaylist and keeps its id. A new one goes to upsertPlaylist, whose result I cast to Long; the cast probably fails if upsertPlaylist returns another type, so I should check that. Sync starts with enqueueSyncNow. Whether films and series are tracked now depends on includeVod. The tracker is an ImportScreenModel. The work to watch is channelsWorkId through getWorkInfoById. When there is no id, the work still counts as SUCCEEDED. The progress sources become repository.clock.progress and repository.dispatcher.syncStatus.state; those property names are unclear, and I want to confirm they really are the channel and VOD progress flows.

The screen also needs two entry points. selectSourceType changes the type and clears errors and the connection state. It leaves verifiedType and verifiedForm alone, which is fine as long as verification is matched against the type. edit(playlist) resets the form state to the stored playlist's type and id, so that a later save takes the update branch because playlistId is greater than 0.

Tests should cover the following. A failed fetch sets connectionError, leaves isSaving false and saves nothing. A successful fetch records verifiedForm and verifiedType and then saves. A new source gets a tracker whose VOD and series flags follow includeVod and the type: STALKER tracks neither, XTREAM tracks both, and other types track VOD only. An edited source gets no tracker. A missing channelsWorkId is treated as SUCCEEDED. After edit, saving updates the playlist instead of inserting one.